The briefings service launcher is built by hand in two separate places in the app's dependency component. One is the injection of the scheduled-notification alarm receiver, and the other is the factory branch that provides the entry-points strategy. Both build an identical adapter around a launcher that uses the app context and the IO coroutine scope. Because the wiring is duplicated, a change to how the launcher is constructed has to be made twice, and the two copies can drift apart. Both consumers should get the launcher from one place, with no change in behaviour.

Today `injectReceiver` for `ScheduledNotificationAlarmReceiver` assigns `receiver.serviceLauncher` a new `app.briefings5.ServiceLauncherAdapter`. That adapter wraps a `BriefingsServiceLauncher` built from `context()` and `coroutineScopeIoSupplier.get()`. The factory branch that returns the entry-points strategy builds the same pair inline and passes it into `briefings2.ActivationForwarder`. The only difference is that it goes through `appComponent` and a local `context` variable. That local is just `appComponent.context()`, so the two constructions are equivalent, and the duplication is the whole problem.

I'll add one public method on `AppComponent` that returns the adapter and route both sites through it. The receiver calls it directly, and the provider branch calls it through `appComponent`. It has to be public, or at least reachable, because the provider code runs in a nested class that already calls other component methods such as `createForegroundServiceStrategy()`. Following that existing `create...` naming and style keeps the component consistent. I could instead cache a single shared instance behind a supplier. I'm not doing that, because it would change lifetimes: each caller currently gets a fresh adapter and a fresh launcher. Whether sharing one is acceptable depends on `BriefingsServiceLauncher`'s internal state, which I'd need to check first. A factory method keeps behaviour identical.

The edge case is that the IO scope is still fetched through `coroutineScopeIoSupplier.get()` on each call. If that supplier is scoped, both consumers keep getting the same scope, and if it isn't, nothing changes either. The local `context` variable in the provider branch is still used for `NotificationManagerCompat.from(context)`, so it stays. As far as I know nothing else builds this launcher. A quick search for other `new app.briefings5.BriefingsServiceLauncher` sites before I finish is still worth doing.

For testing, I'd pin down that an injected `ScheduledNotificationAlarmReceiver` ends up with a non-null `serviceLauncher` of the adapter type. I'd also check that the entry-points strategy built by the factory still gets an `ActivationForwarder` that can start and stop the briefings service. Existing tests of either path should pass unchanged.